The address picker dialog forces users to drill down to province, city and county before it accepts a selection. Some addresses only need a province, or stop at city level. Submitting with fewer levels chosen currently crashes. Separately, tapping a region after swiping between pages can store it under the wrong level. The picker should accept a province-only selection and always record each tap at the level of the page being shown.

Right now `submitSelection` reads province, city, county and district from `selectedRegions` by ordinal. It dereferences `cityRegion` and `countyRegion` without checks, and only `districtRegion` is guarded. A selection that stops at province or city therefore throws a NullPointerException. The fix is to wrap city and county in the same null checks district already uses. Province stays mandatory, so `proRegion` keeps direct access. The method comment also needs to say that city, county and district are optional. I still need to check whatever calls `submitSelection`, to confirm it lets the user submit once only a province is chosen.

The second problem is in the item click handler, which uses `currentLevel` as the key for `selectedRegions.put`. If the user swipes the `viewPager` back to an earlier page, `currentLevel` can probably lag behind. I'd rather derive it from `viewPager.getCurrentItem()` right inside the click, through `RegionLevel.values()`, than hunt for every place that ought to update it, because that keeps the key tied to the page the user actually tapped. Tests should cover submitting with only a province, and with province plus city, and check that the unset fields stay empty. They should also cover picking on an earlier page after swiping back, and check that the region is stored under that page's level.